When a user changes their avatar and the upload succeeds but the server returns an empty file URL, the loading dialog stays on screen indefinitely even though a "图片上传失败" toast appears. The dialog should close whenever the upload ends in failure, so the screen stays usable.

In updateImage I show a non-cancelable loading dialog with showLoadingDialog(false) before calling avatarImg. The comment says the dialog is hidden by this request's onFail or by the callbacks of the follow-up avatar update. That covers a transport failure and the path where getFileUrl() is non-empty and updateUserNickname takes over. It misses the third outcome: the request succeeds, but StringUtil.isNotEmpty(imgUrl.getFileUrl()) is false. In that branch we only show the failure toast. Nothing hides the dialog, and since it was opened with false, the user probably can't dismiss it.

The fix is to call hideLoadingDialog() in that else branch before the toast, and to update the comment to list the empty-URL case. I'm not moving the hide into a common place for every success response. The non-empty path has to keep the dialog up while updateUserNickname runs, and its callbacks are meant to hide it. A test should simulate a success response with an empty file URL and check that the dialog is dismissed and the toast appears. It should also check that a non-empty URL still leaves the dialog showing until the nickname update finishes.